The categories screen test only checks that the thumbnail for category 11 was requested from the backend. It never checks that a round thumbnail actually shows in the child row. The test should prove the image reaches the list, so a broken load or display fails it.

The test's last check is that `backend.requests` contains "kat_img.php?id=11". That proves a fetch happened, not that anything was drawn. A load that fails to decode, or a view that never gets its drawable, still passes. An image cache that outlives a test could also skip the request, so the check depends on what earlier tests did. I would rather look at the row itself. I take the view holder at adapter position 2, which is the Mountains child the test already reads. From it I take `image_view_category_child` and wait until its drawable is Picasso's. Loading is asynchronous, so this has to go through `waitFor`, not a plain assert. I compare the class by its simple name, "PicassoDrawable", because that class is probably not public.

Images outliving tests is a real concern, since `AppTest` already resets shared state per test. It notes that Kotpref keeps the first test's preferences, while a device starts with none. Fresco's image pipeline probably holds images the same way. So `AppTest` setup should also call `Fresco.getImagePipeline().clearCaches()`, which starts each test with cold caches like a fresh device.